The bill card can't be inflated from the notes app's bill_card_view layout. Right now it is a plain View, so it can't hold the child views its setters look up by tag, and it has no constructor that XML inflation can call. The card needs to work as a layout root that holds those children.

Right now CardView extends View and has only a Context constructor. The class comment says to call onFinishInflate first because every setter uses views it looks up. A bare View has no children, though, so it can't be the root those entries, amounts and the empty prompt live under. LayoutInflater also needs the two-argument Context and AttributeSet constructor to build the class from XML. Without it, inflating bill_card_view fails.

I'll change the parent to FrameLayout and add the Context and AttributeSet constructor, keeping the existing one. FrameLayout is the simplest container that stacks children without imposing a layout, and it fits a card whose content and empty view toggle visibility. A test should inflate the layout and cast it to CardView. It should check setViewData, setEncryptData and setViewTips through findViewWithTag, including the GONE and VISIBLE state of bill_empty_view and bill_start. The layout XML and the other callers probably need a look as well.